The weight chart code names its three series renderers with generic numbered names that look left over from an unrelated sample about countries. Nothing in the names says which one draws the user's weight line, which draws the dashed average line, and which draws the hidden "best" line. That makes the block that picks renderers when average and best coincide hard to read and easy to get wrong when editing. I want each renderer named for the series it styles, so the chart setup reads clearly. The chart must look and behave exactly as it does now.

The chart setup in WeightFragment builds three XYSeriesRenderer objects, country_2_renderer1, country_2_renderer2 and country_2_renderer3, then adds them to an XYMultipleSeriesRenderer. Going by their settings, renderer1 is solid white at width 1f with chart values off, so it draws the weight line itself. renderer2 is Color.TRANSPARENT at chartTextValue(1.5f), which makes it the invisible best line. renderer3 is white, dashed via BasicStroke.DASHED, at the same width, so it is the average line. The comment above the registration block already says this: when average and best coincide both lines are dashed, otherwise the best line is hidden. The names say none of it.

This is the whole problem. The "country_2" prefix means nothing in a weight screen, and the numeric suffixes don't match the order the renderers are registered in. In the else branch, renderer3 is added before renderer2, so a reader has to cross-reference colours and strokes to work out which line is which. That is exactly where a future edit could swap the dashed and transparent renderers without anyone noticing.

My plan is a pure rename: weightSeriesRenderer for renderer1, bestSeriesRenderer for the transparent renderer2, and averageSeriesRenderer for the dashed renderer3. I'm also keeping the declarations in their current order, so the best renderer block still sits before the average one. Every setter call and argument stays as it is: colours, setFillPoints, line widths, chart-value text size and distance of 18, and the dashed stroke on the average renderer only. I considered going further, for example folding the repeated setup into a helper, or removing the odd case where the same renderer is added twice. That would change structure or behaviour, and this change is meant only to make intent readable. So the registration logic keeps its shape: weight first, then average twice if (int) average == (int) best, otherwise average then best.

The order of addSeriesRenderer calls matters, because the multiple-series renderer probably pairs renderers with datasets by index. I'm keeping that order exactly. Which dataset sits at each index is set up elsewhere in the method and still needs a look, to confirm that the second dataset really is the average and the third the best. If they're the other way round, my names would mislabel them, even though the drawing would be unaffected. The truncation to int in the equality check stays as well, so values that differ only in the fraction still count as coinciding, just as now.

Nothing else should need to change. These are local variables, so no other file can refer to them. I'll scan the rest of the method for any remaining country_2_renderer reference the compiler would catch anyway. The surrounding multiRenderer configuration, the exception handling above the registration, and the chart_container3 layout lookup stay as they are.

For testing there is no new behaviour to pin down. What matters is that the chart renders identically in both branches. In the first, the weight line is solid white and the second and third series are both dashed white. In the second, the weight line is solid white, the average is dashed white, and the best line is invisible. A quick check with data where the truncated average equals the truncated best, and with data where they differ, should show no visual difference from the current screen.